The ModouCardDetailFragment factory method is declared to take BillInfo params, but the fragment stores the value under "modouCard" and reads it back as a ModouCard. Callers should be able to pass a ModouCard directly, and the compiler should flag mismatched types before they become runtime failures.

Right now newInstance in ModouCardDetailFragment accepts an IFragmentParams<BillInfo> and puts params.params into the bundle with putSerializable under "modouCard". The doc comment says initData reads that entry back as a ModouCard, so the declared generic type contradicts what the fragment actually consumes. The compiler accepts a BillInfo here, and the mismatch would probably surface only as a cast failure when the fragment loads. The likely cause is a copy of the signature from another detail fragment. TransactionDetailFragment has the same problem with WalletTransaction, and I am fixing it alongside.

The fix is to change the parameter to IFragmentParams<ModouCard> and drop the BillInfo import, which is unused once the signature changes. I prefer this to casting or checking the type inside newInstance, because the generic type is where the contract belongs. Callers that build IFragmentParams<BillInfo> for this fragment will stop compiling, so I need to check the call sites and probably update them. A test should confirm that a ModouCard passed to newInstance comes back intact from the "modouCard" argument.